The Price element in the order XML truncates the amount to whole units, so a price like 150 (hundredths) is reported as 1 rather than 1.5. Order data should carry the actual amount, including any fractional part, so the request matches what the item really costs.

When building payXml, the price element currently holds (int)(price/100), which explicitly throws away anything after the decimal point. Any price that is not an exact multiple of 100 gets understated in the request. Dropping the cast and writing price/100 directly keeps the fraction, but only if price is a floating-point type. If it is an int, the division stays integer division and nothing changes. So I need to check how price is declared and what callers pass in; probably its type is being adjusted elsewhere too. I'd rather do that than reformat with an explicit pattern here. I also need to check how the decimal renders: a whole amount would likely come out as "1.0" and not "1", and whatever reads this XML has to accept that. While I'm in initTemplate, I'll drop the redundant empty-string assignment to templateXml, since it is overwritten immediately anyway.

A test should build the pay XML with prices of 150, 100 and 0. It should confirm that the fractional case keeps its decimal, and it should pin down the exact text emitted for whole amounts.